The DI factory classes depend on a scattered set of helper types: a `NullChecks` class from `checks`, and `Factory` and `Provider` interfaces imported from several packages (`factories`, `factory`, `di.factories`, `providers`, `di.providers`). Among them is the factory that supplies the dynamic application preview presenter. These helpers do not line up with one another, and keeping them around makes the factories harder to maintain. I want every factory, including the presenter one, to use Dagger's own internal null-check and provider types. The null check on a module's result and the static provide method must keep working exactly as they do now.

Right now `DynamicApplyFormModule_ProvideDynamicApplicationPreviewPresenterFactory` implements a `Factory` interface from `factories`. It holds a raw `Provider` from `providers` for each dependency: dialog helper, application, and the rest. Its static `provideDynamicApplicationPreviewPresenter` asks the module for the presenter, passes the result through `NullChecks.checkNotNull`, and returns it. The static method's javadoc also points to `NullChecks` by name. Similar factories in other modules import `Factory` from different packages, `factories`, `factory` and `di.factories`. That variation is the real problem: there is no single source for these basics.

The fix is to import `dagger.internal.Preconditions` and `dagger.internal.Provider`, have the class implement `Provider` instead of `Factory`, and call `Preconditions.checkNotNull` in the static method. The only other option in the code would be to keep `Factory` and just repoint its import. But then the local helper types stay around, and the mismatch across packages is never settled. Using Dagger's own `Provider` as the implemented type also means the fields and the class share one interface. This file uses the raw, non-generic `Provider`, and I keep it raw so the fields and constructor do not change. The api-module factories already use generic `Provider<T>`, and they stay that way.

There is one edge case. Some factories call `checkNotNull` and ignore what it returns, instead of using its result. So the behaviour I need is that a null from the module still throws before anyone gets it, with nothing returned in its place. I will fix the javadoc text so it names `Preconditions` rather than `NullChecks`. The class-level comment about `get()` going back to the module each time stays true.

This affects more than this file. Every generated-style factory across the modules needs the same swap: `AppManagersModule`, `AppProvidersModule`, `ApiServiceModule`, `CommonActivityModule`, `MainActivityModule`, and others too. Whatever wraps these factories still needs a look, in case it types them as `Factory`. Once no factory imports the old `checks`, `factories` and `providers` types, they can probably be removed. A test should check that calling the static provide method with a module that returns null throws. It should also check that a non-null presenter comes back as the same instance, and that the factory can be assigned to `dagger.internal.Provider`.